The coroutine body classes in the album actions, such as the one that clears the clip work directories and samples a video into JPEG frames, are written against opaque base types and method names: they extend K8.i_2, take an I8.a_2 continuation, override C and x, and call v0_2.G on the result. Nobody reading them can tell that they are ordinary suspend lambdas, or which method is the resume body and which is the factory. These classes should read as standard Kotlin coroutine lambdas, with behaviour unchanged, so that they can be maintained and reviewed without guessing.

Today ExtractVideoFramesCoroutine extends K8.i_2, implements a raw Function2, and its constructor passes an I8.a_2 continuation to super(2, cont). C(Object) is the body. It calls v0_2.G on the incoming result, then casts clipData.d to ClipVideoAction and performs the frame extraction. invoke(p1, p2) calls x((I8.a_2)p2, p1) to build a fresh instance and then runs C(Unit.INSTANCE) on it. From those shapes I read K8.i_2 as the suspend-lambda base, I8.a_2 as Continuation, v0_2.G as the throw-on-failure check, C as invokeSuspend and x as create. The only difficulty is that none of this shows in the names.

I want to rename these into the kotlin.coroutines vocabulary rather than add comments or wrappers, because the structure already matches the real contract exactly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor takes a Continuation, the body becomes invokeSuspend and begins with ResultKt.throwOnFailure, and the factory becomes create(Object value, Continuation completion). One point needs care: the old x took the completion first and the value second, and create takes them the other way round. invoke therefore has to call create(p1, (Continuation)p2) so the arguments are not swapped. The existing comment says p1 is ignored, and that stays true, because create still builds the new instance only from completion and the captured fields.

The sibling coroutines, VideoToGifCoroutine, GifToPngFramesCoroutine and FlipVideoJob, get the same treatment so that the package stays consistent. FlipVideoJob additionally swaps the scope type for CoroutineScope and the suspended marker for CoroutineSingletons. Anything that constructs these classes and passes an I8.a_2 probably still compiles if that type really is Continuation, but I should check the call sites. Whether K8.i_2 itself is still referenced anywhere after this also still needs a look.

There is no behaviour change to test beyond equivalence. A test should check that invoke creates a new instance bound to the given continuation, that this instance runs the body once with Unit, and that a failure result passed to invokeSuspend is rethrown before any directory is cleared. It should also confirm that a non-ClipVideoAction in clipData.d still fails on the cast, as it does now.